The discus throw sequence is copied by hand into several tests, and the copies already differ in run-up presses, thresholds and waits. A new global-score test needs the same throw. Tests should share one throw routine so that they behave the same and are easy to keep in step.

Right now SingleEventTest drives the throw inline. It presses SELECT, then RIGHT eight times, waits for playerX to reach 45, presses 48, waits for the meter to reach 50, presses 48 again, and waits for resultReady to be 1. CompetitionTest does nearly the same with one RIGHT press and lower thresholds (40 and 44). TopScoreTest's private playDiscus repeats the throw but never waits for the landing before going to the scorecard. I am adding a shared throwDiscus on Phone that uses the SingleEventTest values, since that test already checks for a mark past 40 m. I am also moving playDiscus and the name-form entry onto Phone, where the new GlobalScoreTest can reach them.

Here I only swap the inline block for Phone.throwDiscus(game). The checks after it stay as they are: attempts[0] must be above 40, then the scorecard follows. CompetitionTest also moves to the shared values. Its own check of attempts[0] > 40 should still pass with the stronger run-up, but that is worth confirming.